In the member-application list, an applicant's nickname is pasted straight into the coloured HTML message, so a nickname containing characters such as <, > or & is read as markup. Part of the name can vanish, formatting can leak into the rest of the line, or the text can come out garbled. This happens in the pending row and in both the refused and agreed rows. The nickname should always appear exactly as the user typed it, in the highlight colour, with the surrounding message wording and layout left as they are today.

In ApplyAdapter, each row builds an HTML string and passes it to Html.fromHtml. The nickname from bean.getNick_name() goes into a font tag with no processing. This happens in three places: the pending branch, where llBtn is visible, and the two handled branches picked by whether getIs_consent() equals "0". Anything in the name that looks like a tag or an entity gets parsed instead of shown. The same pattern appears in the other adapters being changed alongside this one, such as SystemMessageAdapter, MyEvaluateAdapter and CommentOnNewsAdapter, so the fix should take the same form everywhere.

I'll wrap the nickname in TextUtils.htmlEncode, which escapes <, >, &, and both quote characters, before concatenating it. The code suggests another route: drop Html.fromHtml and build the colour with a ForegroundColorSpan on a SpannableString. That would mean rewriting every message format in several adapters. Escaping only the user-supplied piece keeps the existing strings and colours untouched. htmlEncode takes a String and getNick_name() may return null, so I'll pass the value through String.valueOf. A null nickname then still renders as "null", the same as plain concatenation does today, rather than crashing. The tribe name is inserted the same unescaped way in all three branches. I'm leaving it as it is here, but it probably needs the same look.

For the import, the class needs android.text.TextUtils next to android.text.Html. A test should bind a bean whose nickname is something like "<b>A&B</b>" and check that tvComment's text contains that literal string in each of the three branches. It should also confirm that the colour span and the fixed wording, such as "申请加入", "(已拒绝)" and "(已同意)", are unchanged, and that a null nickname shows "null" as before.